When a topX is given, the parabola animation sometimes does not land on the requested end Y. This happens whenever the denominator endX*endX - 2*topX*endX has the opposite sign from endY, and the view then ends at the mirrored height. The animation should always finish exactly at endY.

In the branch that uses topX, I model the path as y = a(x-b)^2 + c, with b = topX and c = -a*b*b so the curve starts at (0,0). Evaluating at endX gives a*(endX*endX - 2*b*endX), so a must equal endY divided by that expression. The code wraps the quotient in Math.abs, which throws away the sign. When endY and the denominator have different signs, the curve lands at -endY. The existing comment even admits this limitation. Take the comment's own example of endX 300 and topX 100. The denominator is 30000, and a negative endY ends up at the wrong height.

The fix is to drop Math.abs so a keeps whatever sign the landing condition needs. I also rewrite the comment. c is derived from a, so it follows automatically. The other branch computes a from mFromYDelta and still uses abs, and I leave it alone. One edge case remains: if endX equals 2*topX, the denominator is zero, and that stays as it is. A test should check that y at endX equals endY when endY and the denominator have opposite signs, and also when they share a sign.